Several `PlayerController` properties need to be usable from Java as plain fields, the way `decoderName` and `playbackStarted` already are. These are the recovery budget, the volume, the audio MIME type, the released flag and the owner id. Right now they are reachable only through accessors. The volume property's setter also clashes with the controller's own `setVolume(Float)`, which playback code calls. Field access should work, and `setVolume` should stay callable.

Today `recoveryBudget`, `volume`, `audioMimeType`, `released` and `ownerId` are ordinary Kotlin properties, so the JVM sees them only through getters and setters. Neighbours such as `decoderName`, `preferredTextLanguage`, `recoveringPlayer` and `playbackStarted` are already exposed as fields. Callers that expect these five to be fields probably fail to resolve. Exposing them as fields is the lightest fix and matches that existing pattern.

`volume` is the sharp case. A `var volume: Float` generates a `setVolume(float)` accessor, which collides with the explicit `setVolume(Float)` function. `PlaybackSession` relies on that function, calling `playerController.setVolume(1f)` once the stream is ready. Renaming the function or adding `@JvmName` to the accessor would also remove the clash. A field removes the accessor entirely, leaves the public function name intact and is consistent with the other four, so I prefer it. I'll leave a short comment explaining why.

`released` and `ownerId` are `@Volatile`. The field stays volatile when exposed, so the unsynchronized readers of `released` keep their visibility guarantee against the synchronized `release()`. `recoveryBudget` is a `val`, so it becomes a final field. None of these has a custom accessor or is private or open, so exposing them as fields is allowed.

A test should confirm that the class compiles and that `setVolume(1f)` still reaches the function. It should also check that Java callers can read and write the fields directly.